The forgot-password screen and its callback still use terse single-letter calls to the HTTP client: the request is fired with `.a(...)`, and a comment refers to `p()` when it means the host activity. This makes the flow hard to follow. The wanted outcome is readable standard Retrofit names, with behaviour left exactly as it is.

In this fragment, a valid email is passed to `apiService.forgotPassword(email)`. The returned call is started with `.a(new ForgotPasswordCallback(this))`. Empty or rejected addresses skip the request and call `setLoading(false, 1)`. A nearby comment about the null-activity guard names `p()`, but the code beneath it checks `owner.getActivity()`. The callback is being moved onto `retrofit2.Callback<ResponseBody>`, with `onResponse` and `onFailure`. So the call site should use `enqueue`, which is the async method on `retrofit2.Call`, and the comment should say `getActivity()`.

The same renaming is happening in other screens, such as the categories, user and detail screens, so this file needs to match them. The `g_2.a` validator is a separate utility, and I'm leaving it alone. Behaviour should not change. A test should pin down three things. A body of exactly "{1}" yields result 0. Any other body, an unsuccessful response, or a failure yields 1. An invalid email never issues a request.